In the mosaic dialog setup, the apply button's click listener is wired through a redundant cast of the found view to View, unlike the cancel button on the next line. The extra cast adds noise and inconsistency. The wiring should read cleanly, with apply and cancel behaving exactly as before.

When the layout is inflated, the dialog fragment attaches a SaveClickListener to the view found by R.id.apply and a DismissClickListener to the one found by R.id.cancel. The apply call wraps findViewById in a cast to View. That cast does nothing, because findViewById already gives back a view that setOnClickListener accepts. The cancel call, right beside it, has no such cast. The difference only makes the code harder to read.

The fix is to drop the outer cast on the apply line so it matches the cancel line. There is no change in behaviour: the same view gets the same listener. I am leaving alone the (View.OnClickListener) and (SeekBar.OnSeekBarChangeListener) casts around the listener constructors. They are just as redundant, but probably belong to a wider cleanup. No new test is needed beyond checking that tapping apply still runs SaveClickListener and cancel still closes the dialog.